The map search settings screen lets a user type a search word, but nothing checks that its clear control works. A user who taps the control labelled "クリア" expects the typed word to be erased, and a regression there would go unnoticed. I want a test showing that the screen has exactly one such clear control and that tapping it empties the search input.

MapSearchResultListTest already opens the search settings fragment through openSearchSettings() and checks things such as the search word history list. It does not yet cover the search input field or the clear control next to it. I reach the input through the data binding of the settings view, casting DataBindingUtil.getBinding(settings.requireView()) to MapSearchSettingsBinding and taking searchInput. Looking the field up by ID would also work, but the binding keeps the test tied to the layout's generated field.

For the clear control I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "クリア". That is how a user, or an accessibility service, would find it, and it does not depend on a view ID. Asserting exactly one match guards against a missing description and also against duplicates, where clicking the first match could test the wrong view. The test types "東京", idles, clicks the control, idles again, and pins the input text to the empty string. This needs two new imports, ArrayList and MapSearchSettingsBinding. I still need to confirm that the layout really gives the clear control that content description.